In the drug info list, loading another page resets the list position to the wrong item. The jump assumes each page holds 10 entries, but pages now hold 20, so after loading more the user lands in the middle of earlier results. This happens for both the general drug list and the medical list. After loading a page, the list should show the start of that page.

Each time a page loads, the code builds a new DrugAdapter over the accumulated list, so the ListView's scroll position is lost. It then calls setSelection to move back near where the user was. The offset is the page counter minus one times a hard-coded 10: pageNum in the drug branch and medicalNum in the medical branch. The page size is probably 20 now, so the offset is half of what it should be. With page size 20, page 3 should start at index 40, not 20. I'll change both multipliers to 20 and fix the comments that give the worked examples.

A shared constant, or using the previous list size as the offset, would be sturdier. The previous size would also be correct when the last page is short. I'm keeping the change small and matching the existing pattern, though I should check what page size the request actually asks for. A test should load several pages in each mode and check that the first visible position equals (page − 1) × 20.